Accessory methods configured with the INVOKE_METHOD call type do not work. The intent is that a HomeKit accessory call, such as reading or setting a switch's state, is forwarded to a method with the same name and parameters on the user's accessory config object. Today the call fails, because the config object does not implement the accessory interface. INVOKE_METHOD should reach the config object's matching public method. When the config class has no such method, the failure should clearly name the missing method, as a missing call-type config already does.

In `MethodWrapper`, the INVOKE_METHOD case calls `targetMethod.invoke(targetObject, args)`. `targetMethod` is the `Method` stored in the `HomeKitAccessoryTypeConfig`, which is the accessory interface's own method, for example `SwitchAccessory.getSwitchState`. `targetObject` is the `HomeKitAccessoryConfig` behind the proxy. That object is a plain config class and does not implement the accessory interface. Reflection therefore rejects the call because the receiver is not an instance of the method's declaring type. As written, INVOKE_METHOD can only work if the config happens to implement the interface, and that is not how configs are built.

The fix is to resolve the method on the receiver's own class at call time. I use `targetObject.getClass().getMethod(targetMethod.getName(), targetMethod.getParameterTypes())` and invoke that instead. Matching on name and parameter types together keeps overloads unambiguous. Going through `getMethod` means a subclass of `HomeKitAccessoryConfig` can declare plain public methods such as `getSwitchState()` and `setSwitchState(boolean)` without implementing the whole accessory interface. I considered requiring configs to implement the interface, or matching by name only. The first forces users to stub every method. The second breaks as soon as two overloads share a name.

Some edge cases need care. `getMethod` only finds public methods, so the config class and its methods must be public for this to work. A primitive parameter such as `boolean` must match exactly, and it does when the config mirrors the interface's signature. If the config has no matching method, `getMethod` throws `NoSuchMethodException`. Because the accessory interface does not declare it, it probably reaches the caller wrapped in `UndeclaredThrowableException`, as a missing call-type config does today. The message comes from `Class.getMethod` and ends with the class and method, for example `HomeKitAccessoryConfig.getTargetPosition()`. That tells the user what to add. The lookup runs on every call. It could be cached later, but per-call resolution is simpler and stays correct if the receiver's class varies.

In `HomeKitAccessoryProxyTest`, the `config` helper currently finds methods only on `WindowCoveringAccessory`. I widen it to search `SwitchAccessory` too, so a switch type can be configured. I also add a public static config subclass holding a boolean state, with a public getter and setter that return completed futures. That gives INVOKE_METHOD a real target.

The new test should cover the full path. It builds a `SwitchAccessory` proxy over that config, with `getSwitchState` and `setSwitchState` as INVOKE_METHOD and `subscribeSwitchState` as NOT_INVOKE, and registers a callback. The initial state should read false. After `setSwitchState(true)`, the config object's field should be true and the getter should return true through the proxy. The subscribed callback should have fired exactly once, so the change path and the notification path are checked together.

The existing failure test grows to cover both missing cases. I configure `getTargetPosition` as INVOKE_METHOD on a plain `HomeKitAccessoryConfig`, which has no such method. The test expects a `NoSuchMethodException` cause whose message ends with `HomeKitAccessoryConfig.getTargetPosition()`. The missing-config check then moves to `getPositionState`, which has no config at all. Its message should still end with `WindowCoveringAccessory#getPositionState()`. The HTTP case should keep failing with "Call type that does not exist".